The search screen only lets people pull down to repeat a query. Pulling up does nothing, even though the comment list and other list screens let users pull up for more. Search should behave like those screens: pull-down repeats the current query, and pull-up asks again only when the last response filled a whole page. Search should also settle its refresh state the same way the other list screens now do, rather than through its own special-case early exits.

Right now the list is set to PULL_FROM_START, and the class comment explains this by saying the request has no paging. The OnRefreshListener2 is wired, but only its pull-down callback can ever fire. getSerachQuestion has two exits of its own. It returns through loadNoMore when content is still null. It also calls loadNoMore on code 10001 after the toast, while every other code is treated as a result set. The related screens are dropping the same pattern. ActivityCommentList no longer calls loadNoMore when a parse fails or a code is bad, and ActivityNotice and ActivityMyFansAndAttention no longer gate pull-up on isHasMore inside the callback. So ending the indicator is probably being handled in one common place now.

I'll switch the mode to BOTH and rewrite the class comment and the listener comment so they describe pull-down and pull-up. I'll also remove the null-content early return and the loadNoMore on 10001, which matches the sibling screens. The request itself still sends only the question text, with no page or offset. The comment that says so stays.

Some things still need a look. I need to confirm where the "only after a full page" rule is enforced for search, because it is not in the request method. I need to check what happens when someone pulls up before searching anything, now that content can be null when the request is built. And I need to make sure the refresh indicator still ends on a 10001 response. A test should cover three things: a pull-up after a full page sends a second request, a pull-up after a short page does not, and a 10001 response shows the toast and leaves the list as it was.